CollectorHost is written against a set of in-house wrapper types: Action, ComposableBlock, UiComposer, RestartScope, and a CoroutineRunner helper. Because of this it does not line up with the real Compose runtime and kotlinx.coroutines APIs that the rest of the code base is moving to, so it cannot plug into the actual composer. It should be expressed directly in terms of the standard Compose and coroutine types, with identical behaviour. That means the same skipping, the same restart registration, and the same collection semantics.

Today CollectorHost implements the local Action interface and holds its content as a ComposableBlock. Content takes a UiComposer and calls shouldExecute with the force bit first and the "something changed" condition second. It registers restarts by assigning to a `block` field on the RestartScope returned by endRestartGroup. collect hands a DispatchedTask to CoroutineRunner.runBlock. None of these are the real Compose runtime or coroutine entry points. The sibling files are already switching to Composer, Function0/Function1, ScopeUpdateScope and Composer.Companion.getEmpty(), so this class has to follow.

The substitutions are mostly mechanical. Action becomes Function0. ComposableBlock becomes ComposableLambdaImpl, in both the field and the constructor. UiComposer becomes Composer. RestartScope becomes ScopeUpdateScope. Because ScopeUpdateScope is an interface, restart lambdas are passed through updateScope(...) rather than assigned to a field. CoroutineRunner.runBlock becomes CoroutineScopeKt.coroutineScope, which suspends until the children complete and fits what collect does with COROUTINE_SUSPENDED. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int force bit second, so I swap the argument order everywhere. Keeping the old order would not compile, and the other files make the same swap, so they all stay consistent.

The skip arithmetic itself does not change. dirty is 32 or 16 from composer.changed(this), ORed with changed. The body runs when (dirty & 19) != 18, or when the force bit is set. Both restart paths stay in place. One is the early exit when state.getValue() returns no adapter, which registers CollectorHostRestart with tag 0. The other is the normal end of the group, with tag 1. I want both to still register a restart, because the null-adapter path depends on recomposition once collect stores an adapter. CollectorHostRestart probably needs its own signature checked so it is accepted as the function type updateScope expects. Other references to the old Action type, such as callers that invoke CollectorHost as a Function0, also need a look.

A test should pin down four things. With changed = 2 and this unchanged, Content skips and calls skipToGroupEnd. With changed = 0 it executes. With no adapter it ends the group early and still registers a restart. collect returns UnitValue.INSTANCE when the coroutine scope completes, and passes COROUTINE_SUSPENDED through unchanged.